The layout code still uses the old edge and alignment enums. It passes Edge values to the padding and margin setters, and it uses Justification for row justification. The shared layout API now takes BorderPosition for side-specific spacing. Other components already moved from AlignItems and ItemAlignment to Alignment3, and the reconsider opt-in component needs the same treatment. Every component should name the same vocabulary, so the build compiles against the current API and spacing and alignment keep rendering as before. Until then, this component stays out of step with its siblings.

Right now the reconsider component builds a centered row. It sets justification from Justification.CENTER and vertical alignment from VerticalAlignment.CENTER. The headline, body and primary button get padding through setPadding with Edge.TOP, Edge.HORIZONTAL, Edge.BOTTOM and Edge.ALL, each paired with a dimension resource id. The same move to BorderPosition is happening across the other components, so setPadding probably now expects a BorderPosition. For the row config, I read setJustification as now taking Alignment2, though I still need to check that signature.

The fix is a straight type rename at each use site, keeping the same constant on each side. TOP stays TOP, HORIZONTAL stays HORIZONTAL, BOTTOM and ALL stay the same, and CENTER maps to Alignment2.CENTER. I keep the local variables top and horizontal because they are reused, both for the body's top and horizontal padding and for the headline. Retyping them keeps that sharing intact. I leave the resource ids, text styles and the Alignment3 text alignment alone. VerticalAlignment.CENTER on the row builder also stays, since nothing indicates that field changed. I considered adding an adapter that maps Edge to BorderPosition, but that would preserve the old type next to the new one, which defeats the point of unifying. Imports need updating too, so the old enums are no longer referenced here.

I still need to confirm that BorderPosition really has HORIZONTAL and ALL members with the same meaning as before, since both are composite sides. Other files in the same sweep use HORIZONTAL and VERTICAL, which is encouraging. A test should render the component in its non-loading state and check the padding on the headline, body and primary button. It should also confirm the row is still centered, so that no side or alignment silently shifted.